The order ticket screen still calls the old names of the shared quote widgets and symbol-entry callbacks. Those widgets now use different names. The trade-log adapter is now built from the table's list view, not from the header's column set. The order queue views now expose different methods for setting their entries and applying a theme. The symbol-go callback has been renamed. Until the order ticket matches, the module does not compile. The order ticket should use the current names with no change in behaviour, the same way the other workspace fragments are being updated.

Today the order ticket fragment builds its TlogTableAdapter from the trade-log table's headerView.columns. It pushes the bid and ask queues with setQueue and re-themes them with updateTheme. It overrides onSymbolSelected for symbol submission. The rest of the workspace is moving to a renamed interface set. MelbeLioFragment and OrderTicketFragment2 already call setEntries on UCOrderQueueView. MelbeLioFragment passes views.listView into TlogTableAdapter. ChartFragment and TLogFragment override onStockGo. So this fragment is left pointing at members and an override that no longer match, and that is a build break, not a runtime bug.

The fix is a mechanical rename in four places. I construct the adapter from ((UCTLogTableView) tlogTable).views.listView, matching the sibling fragment. I call setEntries and applyTheme on both queue views. I rename the overridden method to onStockGo with the same (String, Market) signature. I'm not going to add adapter shims or keep the old names as aliases: the other fragments are already switching outright, and duplicate entry points on shared widgets invite drift. The null checks on bidQueue and askQueue stay as they are, and so does the stockInfo2 null fallback that passes a null list. The body of onStockGo keeps its empty-input guard and the isCoreReady mode selection.

One point needs a check. The @Override on onStockGo must line up with the listener interface this fragment implements. The other fragments also picked up onStockClear and onStockSearch, so the interface probably now declares those too. If this fragment doesn't already provide them, they need adding, or the build still fails. I also need to confirm that applyTheme takes the same theme argument updateTheme did. A test should check that submitting a symbol through the listener still normalises and loads it, and that empty input still just closes the entry. It should also check that queue entries and theme changes reach both queue views, and that the trade log still renders its rows.